The helpers for the "stop after N chapters" timer have names about a timed alarm, with parameters called `minutes` and `totalTime`, though they carry a chapter count. Next to the real minute timer, the scheduled-task screen reads wrongly and invites mix-ups. Behaviour must stay exactly as it is.

In the scheduled-task screen, a positive `task.value` is minutes: I cancel the other countdown, then send 220 and 223 with the total in milliseconds. A negative value is a chapter count: I call `stopAlarm(false)`, then `restartAlarm(-task.value)`, which sends cancel (225) and then code 224 through `setAlarmDuration`. Zero stops both. So `cancelAlarm`, `setAlarmDuration` and `restartAlarm` only drive the chapter countdown. Their names and the `minutes`/`totalTime` parameters suggest the time-based alarm, so the positive branch's "cancel alarm before starting alarm" reads like a contradiction.

I'm doing a pure rename in `AlarmCommands`, along with the parameter names and the 224 comment, rather than adding new wrappers. Wrappers would keep the misleading names around. The intent codes, the extras and the per-call service-running check stay untouched. That includes the case where the service stops between the two calls and only the cancel goes out. Any other callers of the old names still need a look and an update. A test should confirm the same intents as before: 225 then 224 with the chapter count in `extraData`, and nothing sent when the service isn't running.